The muscle treatment screen shows wrong or stale recovery details in several cases. The active-mode session count (kfqxl) is only picked up when the mode info has a days value, even though it is the nums value that matters. A recovery plan with no recovered-day value breaks the display. When the session-count text cannot be computed, the old text stays on screen. Empty date entries are also not filtered reliably. The screen should show the nums count whenever it exists, and should always show at least the model name.

The date loop checks `split[0]!=""`, which compares references and not content. An empty string can get past it and reach `Integer.valueOf`. I'm switching to `"".equals(split[0])` so the emptiness check really tests content. A missing "-" or a non-numeric year can still throw in `Integer.valueOf`, as the existing comment says, and I am leaving that as it is. In the `getModeInfo("INITIATIVE")` callback, `kfqxl` is set from `getNums()`, but the guard checks `getDays()`. So a response with nums but no days drops the count. A response with days but null nums can also assign null, and that likely fails on unboxing if `kfqxl` is a primitive. The guard should check `getNums()`, and the comment above it should say so.

In the recovery plan callback, `recoveryDay = dto.getRecoveredDay()` will probably throw on unboxing when the value is null. That happens before `setChoiceData()` runs, so the screen never refreshes. I'll only assign when the value is non-null, which keeps the previous `recoveryDay`, and then always call `setChoiceData()`. I could default to 0 instead, but keeping the existing value avoids wiping out a known count because of one sparse response.

In the method that sets `tv_treatment`, a zero `intervalDay` throws `ArithmeticException`. The catch only prints the stack trace, so the text stays whatever it was before. I'll set `tv_treatment` to `modelName` in the catch so the user at least sees the current mode, and I'll update the comment to match. Tests should cover these cases: mode info with nums and no days sets `kfqxl`; a null recovered day still calls `setChoiceData`; `intervalDay` of 0 shows the bare model name; an empty date segment is skipped.